Push notifications mishandle some valid payloads. A title or message color that already carries a leading "#" makes the notification fail when it is built, because the code always adds another "#". When a subtext is present, the message moves to the second text line, and that line should still show the message color. Big-picture URLs served over https are not downloaded, because only plain http addresses are fetched. The stream opened to download the image is also never closed. Colors should work with or without "#", and https pictures should load.

Right now the custom content view sets the title and message text colors with Color.parseColor("#" + mTitleColor) and Color.parseColor("#" + mMessageColor). A payload value such as "#0000FF" becomes "##0000FF", which parseColor rejects, so building the notification fails. The fix is to add "#" only when the value lacks it. The comment I am adding says the background color already works this way; that is probably true, but I should confirm it. I store the normalized value back into mTitleColor and mMessageColor. The text2 path later reuses mMessageColor when a subtext moves the message there, so it should receive the already-prefixed value. I need to check that the text2 code no longer adds its own "#", or it would break in the same way. I keep the else branch that falls back to black on SDK 21 and above.

For the big picture, the branch that downloads the image checks mBig_picture_url.contains("http://"), so https URLs never reach downloadImgBitmap. Adding a check for "https://" is the smallest change that matches what the code already does. Parsing the scheme properly would be a wider change than this needs. In downloadImgBitmap, the InputStream from imageURL.getContent() is decoded but never closed, so I close it after decodeStream returns and before the bitmap is returned.

The test should cover a message color without "#" together with a set mSubText, and assert that notification_text2 ends up blue. mSubText must be reset in a finally block so other tests are not affected. The big-picture test should serve the image from a loopback HTTPS server. It uses a self-signed keystore and installs a matching default SSLSocketFactory, which it restores afterwards. It should assert that the image was requested and that the picture was used.